The promotions data source has fallen out of step with the rest of the project. The contract it implements now uses different method names for listing promotions, fetching one promotion and joining a promotion. The shared error types have also changed: the same-bike reservation error has a more specific type, and the generic API error takes its message under a different parameter name. As a result this class no longer builds. It should compile against the current contract and error types, and it should recognise HTTP errors raised by the network client, while keeping its existing error translation.

This class has three overriding methods: one returns the promotions list, one returns a single promotion by id, and one claims a bonus. Each calls the API inside a try that catches Throwable. It then sorts failures by type: an HttpException is read as an API error body and mapped by reason code to a domain exception; an IOException becomes a network error; anything else, including CancellationException, is rethrown unchanged. The error translation block is copied into all three methods, so any fix has to be made in three places.

There are several mismatches. The overrides are still named getPromotionsList, getPromotionDetails(token, promotionId) and pickBonus. The contract now expects getPromotionDetails(token) for the list, getPromotion for a single promotion and joinPromotion for claiming. The "TOO_FREQUENT_RESERVATION_SAME_BIKE" branch builds TooFrequentReservationException, but the error type for that case is now TooFrequentReservationSameBikeException. The fallback ApiException is built with errorMessage, but its constructor now takes message. The other data sources being moved onto app.error types point the same way, so this file should follow.

The HttpException import needs care. The file imports app.network.error.HttpException, but the API calls are made through Retrofit, which throws retrofit2.HttpException. If that reading is right, an HTTP error response would probably not match the `is HttpException` check. It would fall to the final else and escape as a raw Retrofit exception instead of being translated. Importing retrofit2.HttpException restores the intended branch. I keep the ResponseBody and Moshi handling as it is, because the body reading should work the same on the Retrofit type.

I keep the change to renames and type swaps and leave the structure alone. Pulling the repeated translation into a shared helper is tempting, but it would mix a refactor with a compile fix and make the mapping harder to check for unchanged behaviour. The name swap also needs care: the new getPromotionDetails takes only a token and returns the list, while the single-promotion call moves to getPromotion. Any caller that still uses the old two-argument getPromotionDetails, or getPromotionsList or pickBonus, probably needs updating. The repository or use-case layer still needs a look. The doc comment that says failures follow "the same rules as getPromotionsList" will point at a name that no longer exists, and is worth correcting.

Cancellation behaviour has to stay exactly as it is. Because Throwable is caught, CancellationException must still land in the final else and be rethrown. Swapping the HttpException type does not change that, since a cancellation is not an HTTP error. The SocketTimeoutException and IOException branches are also untouched by this work.

Tests should cover each of the three methods. A Retrofit HttpException whose body has reason code TOO_FREQUENT_RESERVATION_SAME_BIKE should produce TooFrequentReservationSameBikeException carrying the API message and the original exception as cause. An unknown reason code should produce ApiException carrying status, message and reasonCode. An IOException should follow the network branch as it does now. A CancellationException should come out unchanged. A test that throws retrofit2.HttpException is the one that shows the import fix matters.